The lazy parser getters in the generated message classes name their local copy of PARSER inconsistently: localPARSER here, parser2 and tmpPARSER elsewhere. That makes the same double-checked pattern read differently from class to class. One plain local name everywhere would make them easier to compare and review.

In ShiftState's dynamicMethod, the GET_PARSER case copies the volatile PARSER into a local declared at the top of the method as localPARSER. If it is null, it locks on the class, rereads, and creates a DefaultInstanceBasedParser from DEFAULT_INSTANCE when needed. It then returns the local. The logic is correct: the single volatile read keeps the tested value and the returned value the same, and the recheck under the lock stops a second parser from being published. Only the name is off, and the sibling classes (Void, HvacSeatCoolerActions, ChargePortDoorClose, and others) use localPARSER, parser2 or tmpPARSER for the same job.

I rename the local to parser at its declaration, its reads and assignments, and the return. I leave the chained PARSER = parser assignment, the lock object and the comments as they are, so behaviour does not change. I considered moving to a holder class or dropping the local, but that would change the concurrency shape and go beyond a naming cleanup. The same rename has to be applied in the other message classes. A test should check that GET_PARSER returns a non-null parser and returns the same instance on repeated calls.